The puzzle board renderer draws some things wrong. The cursor highlight clips its column range against the board's row count instead of its column count, so on boards that aren't square it can cover too many or too few columns. The merge animation also checks a cell on the wrong board. Both should follow the real play-state grid.

In the cursor-drawing code, lastRow and lastCol pick the end of the highlighted block. They extend to cursor2 + 4 when that is still inside the board, and to cursor2 + 2 otherwise. Both bounds compare against playState.length, which is the number of rows. For lastCol the right bound is the width of a row, so I use playState[0].length. This assumes every row has the same length, which the rest of the rendering probably takes for granted already. On a square board nothing changes. On a rectangular one, the column loop no longer runs past the row array or stops early.

The second fix is in the cursor/merge rendering loop. Whether to offset cursorImage by mergeAnimStep is decided by reading board2[index + 3][p]. Every other check around it reads playState, and the guard index + 3 < playState.length only bounds playState, not board2. I switch that read to playState so the bound and the value come from the same array. A useful test is a non-square board with the cursor near the right edge, plus a merge case where board2 and playState differ at index + 3.